In CreateModelFromAST, the parameters of createAttribute are named `nodo` and `param`. These names are misleading. `nodo` actually holds an AtributoAST, not a node, and `param` says nothing about its role, which is the owning NodoAST used in the missing-class warning. Anyone reading the type-resolution chain has to keep translating between the two. I want the parameters to have names that state what they are. Behavior must stay exactly the same: same type resolution, same warning text, same returned Attribute.

Right now createAttribute takes an AtributoAST called `nodo` and a NodoAST called `param`. It resolves the attribute's `tipo` in a fixed order. First comes String in any case. Then come exact Java primitives from JavaSpec.primitiveTypes. After that it checks declared symbols by lowercase key in symbolTable. Anything left over becomes an UnknownType, and a warning is printed that quotes `param.nombre`. If the attribute is `multivaluado`, the resolved type is wrapped in a ListType. Finally it builds an Attribute from the attribute's `nombre`. The trouble is that `nodo.tipo` reads like a node's type when it is really an attribute's type, and `param` hides the fact that it is the enclosing node. The caller just above even passes a local called `nodoAST` into that second slot.

I'll rename the parameters to `atributoAST` and `nodoAST`, so they match the AST class names and the caller's own naming. I considered more generic names like `attr`/`owner`, but mirroring the types fits the Spanish naming already used in this file. The method signature keeps the same types and order, so callers need no edits. Java parameter names are not part of the binary interface, so nothing else has to change.

This is purely a rename. The existing ordering comments and the warning string, including the `\u00ed` escape, stay as they are. A test could check that the resolution order gives the same outputs as before for "string", for a primitive, for a symbol whose name differs only in case, and for an unknown name. It could also check that the warning names the owning node.